The video cards and screens do not agree on where the shared video helpers live. LifeRecVideoCard imports SettingsManager, VideoCache and VideoCallbackManager from feature.video packages, and its Logger comes from base.common.log. Its sibling classes point at different, mismatched locations for the same things. The video layer is now consolidated into one cache class, VideoCache in video.cache, and one model class, VideoModel in video.model, with Logger in base.util.log. This card should use those, so that its recommendation toggle, the hand-off to the detail screen and data loading keep working once the old locations are gone.

Today LifeRecVideoCard draws on three separate video helpers. It creates a VideoCallbackManager as recLoader in initViews and registers itself as a listener on VideoCache. It reads SettingsManager's recEnabled in setBindData to decide whether to stop playback and rebind. When a rec item is clicked, it stores the adapter's items in SettingsManager under key "1", starts VideoDetailActivity with the position, type "rec_tab" and videoFrom extras, and then calls setDetailOpened(true) on SettingsManager. Every one of these comes from a feature.video package, and Logger comes from base.common.log. The other card and fragment files are moving to video.cache.VideoCache, video.model.VideoModel and base.util.log.Logger, so this card would no longer compile against the new layout.

The settings role and the cache role are folding into a single VideoCache singleton, which probably now holds recEnabled, autoPlayEnabled, putVideoList/getVideoList and the detail flags. So I re-point every SettingsManager.getInstance() call here to VideoCache.getInstance(). I replace VideoCallbackManager with VideoModel both in the field type and at construction. I could keep a thin SettingsManager that forwards to the cache, but that keeps two entry points for one piece of state. The presenters and other cards are already moving off it, so a clean rename is simpler.

The details that matter are the list key and the flag. VideoTabPresenter.checkVideoTab reads the cached list back with getVideoList("1"). The card must write to the same instance under the same "1" key, or the detail screen and tab presenter would look at an empty cache. The card's existing addListener registration targets the old VideoCache in feature.video.data.observer, so once its import is re-pointed it shares one singleton with the data it writes. The recEnabled guard keeps the same meaning. When it is off, the card still leaves its current data in place. I also need to confirm that VideoModel offers the methods recLoader is used with further down this file. I need to check that VideoCache exposes setDetailOpened as well as the setShared that CalendarVideoCard uses. I haven't verified either yet.

A test should check three things. Clicking a valid position stores the adapter's items under "1" in VideoCache. Clicking also starts the activity with the expected extras and marks the detail as opened on VideoCache. Out-of-range positions do nothing. Separately, setBindData should only stop and rebind when VideoCache's recEnabled is true.